The observer that reacts to listening, plan and language changes in the home screen is hard to follow. Its parameters and locals have opaque names like `s`, `s1`, `obj`, `boolean1` and `flag`, so the reader cannot tell which string is the source language and which is the target. That matters because the two are passed in a different order in each branch, and a swap would quietly translate in the wrong direction. I want the names to say what each value means, with behaviour left exactly as it is. Neighbouring classes are getting the same cleanup.

`HomeObserverAction` is a single lambda class that switches on `kind`. In `invoke`, kind 0 takes a Boolean, writes it to `isListening` and updates the `TranslationController`'s `pendingAmount` when listening starts. Kind 1 takes a `Plan`. Kinds 2 and the default forward a String to `launchTranslation`. That method cancels any `pendingSession` and launches a coroutine that calls `HomeLanguageCoroutineKt.homeLanguage(viewModel, source, target, continuation)`. Under the current names, kind 2 passes `s, s1` and the default branch passes `s1, s`. The same two names play opposite roles in the two branches, and nothing in the text tells you which is which.

Nothing here is broken. The problem is readability. In kind 2, the incoming string is the source language and the target is read from `targetLanguageData`, falling back to `LocaleTags.defaultLocale`. In the default branch, the incoming string is the target language and the source comes from an earlier lookup that falls back to `LocaleTags.currentLocale`. I plan to call the incoming parameter `languageCode` in both branches, since it is the code that just changed. The value the branch looks up will be `targetCode` in kind 2 and `sourceCode` in the default branch. With those names, the argument order of each `homeLanguage` call can be checked by eye.

I considered a bigger restructure: splitting `launchTranslation` into separate source and target methods, or replacing the `kind` switch with separate classes. That would change more than a naming problem calls for, and it risks breaking whatever creates these lambdas by `kind`. So I am keeping the structure, the switch, and every call in its current order. In `invoke`, `obj` becomes `value`, `boolean1` becomes `listeningValue` and `flag` becomes `listening`. The `Plan` local is already well named and only its source variable changes.

I need to watch a few details. The captured locals must stay effectively final for the lambdas passed to `BuildersKt.launch`, so `targetCode` and `sourceCode` keep their `final` modifier and are assigned once from the null-checked fallback. The `requireNonNull` calls keep their order. In kind 0, the null check still runs after `isListening.setValue`, so a null Boolean is still stored before the check throws. I am not fixing that ordering here. The cancellation of the previous `pendingSession` before each launch stays as it is.

The same cleanup is going through related classes in the same pass. That includes `CallbackDispatcher`, `HomeFlowCollector`, `FeedbackVisibilityHandler` and `CombinedStateMapper`. Their `obj`/`str`-style names become `result`, `value`, `errorMessage` and similar. In `CallbackDispatcher`, the unused `int i = WebViewFragment.defaultTabIndex` local also goes away. In this class nothing outside it should be affected, because only parameter and local names change and the public method signatures keep their types. Any callers of `launchTranslation` or `invoke` should compile unchanged. I should still run a quick search to confirm nothing relies on the names through reflection.

A test should pin the behaviour that the renaming must not disturb. For kind 2, emitting a code should call `homeLanguage` with that code as source and `targetLanguageData`'s value as target. When the target is null it should use `LocaleTags.defaultLocale`. For the default kind, the emitted code should be the target and the looked-up source should be first, with `LocaleTags.currentLocale` as the fallback. A second emission should cancel the earlier job. For kind 0, emitting true should set `isListening` and move `pendingAmount` to the current time plus `lastSyncTime`.